When the device rotates while an event's alert list is open, the alert list comes back broken. After pressing back from the home screen that the rotation shows, the event screen reappears with a freshly made alert list over it. That list shows none of the event's alerts. Any alert added there is lost, because nothing passes it back to the event. The recreated alert list should not survive a rotation. Instead the user should land back on the event screen, where the alerts are intact and can be edited again.

The alert list, SchedulingAlertFragment, gets its alerts and its listener only from the event screen, SchedulingEventFragment, when that screen opens it. In onCreate it attaches the presenter and nothing more. When the framework recreates the activity, it also restores this fragment from saved state. The alerts and the listener it was handed are plain references that are never saved, so they are gone. The restored list shows no alerts, and any change made in it goes nowhere. That is the bug: a list that looks usable but loses whatever the user does.

Restoring the alerts and the listener would mean saving them and reconnecting the fragment to the event screen after recreation. That is a larger change, and it depends on how the event screen holds its state. The simpler fix is to notice that this fragment was recreated by the framework while it was the shown fragment, and go straight back to the event screen. The event screen still owns the real alerts, so the user loses nothing they had committed. They can tap the alerts row again to get a correctly wired list.

I detect this in onCreate. A non-null savedInstanceState means the fragment is being restored. I also check that the parent fragment manager's findFragmentById(getId()) returns this fragment, so I only act when the list is the fragment on top. If so, popBackStack() on the parent manager removes it. I should check that popping from onCreate during restore behaves well. It is probably scheduled as a pending transaction rather than run immediately, which should be fine.

There are edge cases. The first alert is not made on the list at all. It is made on the detail screen, SchedulingAlertDetailFragment, and the list only appears from the second tap on. The test has to go through that path first. A list that sits lower in the stack, under something else, fails the findFragmentById check and is left alone. Whether a list restored in that position needs the same treatment is worth a look later, but it is outside this fix.

The test lives in the events test class. It signs in, adds a client, opens a new event for tomorrow, and picks the client. Next it taps the alerts row, writes a message on the detail screen, and taps done. Then it taps the row again and waits for the list to appear. It then rotates the device through a turn helper from the common screens test support, which hands back the new activity. The rotation lands on the home screen first, so the test presses back on the turned activity. It waits until the frame is settled and the event fragment has a view.

The test should pin down one thing: after that back press, there is no SchedulingAlertFragment in the turned activity, and the event screen is shown. That needs imports for FragmentActivity, the screens test support, and both alert fragments.